The Notification tab's inbox builds its category tabs (All, General, Orders, Offers) without ever asking the server how many notifications each category holds, so the count badges on the tabs stay empty. On top of that, the list under the tab that is showing when the inbox opens does not reliably load, because it seems to wait for a tab selection that never comes for the first tab. The inbox should show each category's count on its tab and list the notifications of whichever tab is showing, including the first one. If the counts cannot be fetched, the tabs should still appear.

Right now the view setup sets the fonts and the toolbar title, then calls initViewPagerAdapter straight away. That wires the pager, attaches a TabLayoutMediator with MultiCallback(this, 0) to build each tab's view, and adds NotificationFragmentInitViewPagerAdapterClosure as the tab-selected listener. showNotifications is empty, so nothing ever fills notificationCounts, and the tab views probably read their badges from it. A tab's list is loaded from onTabSelected, and the tab that starts out selected probably never gets that call, so its page stays empty.

I'll have the presenter fetch the first page of the inbox across all categories (page 1, size 20) before anything else. That goes through a new presenter call backed by the "All" category in the interactor. Only when the result arrives do I build the tabs. showNotifications copies notificationCount's all, general, order and offer into notificationCounts in tab order, then calls initViewPagerAdapter. showError shows the message and builds the tabs anyway, so a failed fetch leaves tabs without counts instead of a blank screen. Building the tabs once the data is back, rather than building first and updating the badges later, keeps the mediator's single pass over the tab views correct.

For the first page, calling onTabSelected right after attaching is too early: the page fragment has no view yet. So I register non-recursive FragmentLifecycleCallbacks on childFragmentManager. In onFragmentViewCreated, if the fragment is the page at viewPager.currentItem, I pass the current tab to the same listener instance. Later selections still go through the tab listener. The category mapping in the handler also has to change: "Orders" becomes "Order", and the fallback becomes "All" instead of null. A test should open the inbox while signed in and check the General, Orders and Offers badge texts. It should also check that the All, General and Offers lists show the expected titles, and that tapping an offer routes its link through the main screen.